When a player runs /afk, the "[AFK]" tag is supposed to appear after their name in the tab list, and it should go away when they come back, for example by chatting. Today the tag is only visible if something explicitly asks for the tab name. Connected clients never see it appear or disappear as AFK state changes. Other players rely on the tab list to tell who is away, so it has to update live in both directions.

The current test posts a `PlayerEvent.TabListNameFormat` for the player straight onto `NeoForge.EVENT_BUS` and checks the returned display name. That proves our listener appends " [AFK]" when asked. It says nothing about whether anyone asks. The server only re-evaluates a tab list name when something triggers a refresh, and toggling AFK probably triggers none. So the client keeps showing whatever name it got at login. Returning from AFK has the same gap in reverse, and the old test never checked that side.

The fix belongs on the server. Whenever `Afk` changes a player's state, entering through /afk or leaving on chat or movement, it should ask for that player's tab list name to be recomputed and sent out. NeoForge probably offers a refresh helper on `ServerPlayer` that re-fires the format event and broadcasts the result; I still need to check that. Using it keeps the formatting in the existing listener rather than building a player-info packet by hand. Every exit path from AFK has to trigger the refresh, not just the chat one, and disconnect while AFK needs a look too.

The test should look at what the client actually sees. I'll read `mc.gui.getTabList().getNameForDisplay(...)` for the player's info from `mc.getConnection()`, with a tick first so the update packet arrives. It must show "A_Perks [AFK]" after /afk. After `h.decir(p, "hola")` and another tick, it must show plain "A_Perks". The direct event-bus call and its imports can then go.